In the Keyword puzzle, revealing one letter at the cursor or completing a word by typing leaves the grid in a wrong state. Some cells that share the revealed or entered letters keep stale content, and typed words don't record key codes the way single-letter reveals do. Separately, a word line whose description after "|" is empty can break loading. Reveals, typed words, and parsing should all behave consistently.

When a single letter is revealed at the cursor, the code only calls updateKeyCode for that character and position. When a typed word matches, it writes typewrited[ii] straight into CharMatrix and skips the key-code step entirely. So the two paths disagree. In a keyword puzzle each letter maps to a code, so placing a letter probably has to clear any earlier assignment of that character elsewhere before the new one is set. Otherwise the same letter can end up tied to two codes, or an old cell keeps a letter it no longer owns.

I'll call clearChar with the character before updateKeyCode in both the reveal branch and the typed-word branch, so both go through the same route. I still need to check what clearChar actually resets. Writing CharMatrix directly is the tempting shortcut, but it is the bug here. For parsing, str.split("\\|") drops trailing empty strings, so a line like "WORD|" yields one element and parts[1] throws. Passing -1 keeps the empty description instead. A test should confirm that typing a correct word updates key codes the same way a reveal does, that no character stays tied to two codes afterwards, and that "WORD|" parses with an empty desc.